Test classes such as ServerListTest, SocialTest and WorldTest drive the game by reaching into AccountTest for its key-press and frame helpers, which ties unrelated tests to one test class. Key presses and frame advancing should come from the shared test harness that every test already uses.

Today ServerListTest presses soft keys through AccountTest.press, for example -4 to move to the one server row and -5 to fire or close the dialog. Other tests do the same, and some also call AccountTest.frames. ItemsTest even wraps the call in its own static press method. So a helper that lives in one test class has become common plumbing. That coupling is fragile: a test that only needs to press a key depends on AccountTest, and renaming or reworking that class ripples into every other test. Harness already holds the shared driving code, such as mainMenu, waitFor and choose, so that is where key and frame helpers belong.

I'll give Harness a key helper and a frames helper, probably with the same behaviour as the current AccountTest ones, and call them everywhere. That includes the three call sites here, the wrapper in ItemsTest, which can then be dropped, and the other test classes. AccountTest.type and toMenu are account-specific and stay where they are. The behaviour must not change, so ServerListTest's assertions on activeOverlay and RemoteConfigLoader.labels should still pass unchanged.